The alarm helper names the broadcast receiver by its full package path in both the Wednesday and weekend alarm setup. This is noisy and breaks if the package is ever renamed. It should refer to the receiver by its plain class name, with identical behaviour.

Both startWedAlarm and startWeekendAlarm build their Intent with com.alredex.sao.wallpaper.alarm.AlarmReceiver written out in full. The surrounding code then uses that intent with PendingIntent.getBroadcast and ALARM_CODE_WED or ALARM_CODE_WEEKEND to compute alarmUp. Nothing about behaviour is wrong. The full path is just clutter, and it ties the code to a literal package string that a package move or rename would not update cleanly. I'll switch both spots to the simple name AlarmReceiver.

The one thing to confirm is that the simple name resolves to exactly the same class. Probably this helper lives in the same package as the receiver, or already imports it. I still need to check that, and make sure no other AlarmReceiver in scope could shadow it. The correct class matters beyond compiling. The alarmUp lookup only matches an existing PendingIntent if the intent's component is identical. A different class would make the check miss alarms that are already scheduled and set duplicates. No other changes are needed. A quick test should confirm the intent's component class name is unchanged for both alarm codes.